When the saved language is Traditional Chinese ("zh_TW"), the splash screen applies a locale that does not resolve to the Taiwan Traditional Chinese resources. Users who chose Traditional Chinese get the wrong text. The app should switch to the Traditional Chinese (Taiwan) locale.

Right now setAppLocale maps a stored language of "zh_TW" to the string "zh_rCN" and builds the locale with new Locale(lang). That passes the whole string as the language part. "zh_rCN" looks like a resource-qualifier folder name, not a language code, and it names mainland China rather than Taiwan. So the framework probably never matches it to the intended zh-TW resources. It likely falls back to defaults or picks the wrong variant.

The fix is to split the value into language "zh" and country "TW" and use the two-argument Locale constructor. The "en" path gets an empty country, so it behaves as before. The javadoc also has to say "zh" with region "TW". A test should check that a stored "zh_TW" yields a locale with language "zh" and country "TW" as both the default and the configuration locale, and that any other value yields "en" with no country. I still need to check whether a values-zh-rTW resource folder exists.